AddRouteViewModel declares its form state flows (origin, via, destination, checked days, outward-only flag, outward/return departure times and durations) as raw MutableStateFlow. Callers such as the time and event handlers cannot write to them with type checking, so values go in unchecked. The flows should carry their real element types so Kotlin callers compile cleanly and a wrong value type is rejected at compile time.

Right now every state flow in AddRouteViewModel is a raw MutableStateFlow, so Kotlin sees the element type as unknown. The handlers that feed the form, ViewModelTimeHandler and ViewModelEventHandler, still refer to underscore-prefixed names like _pickedFromTime and _originStop instead of the public fields. I want them to emit into origin, via, destination, outwardOnly, outwardDeparture, outwardDuration, returnDeparture and returnDuration directly, and that needs typed flows. The fix is to give each field its generic argument: Stop for the three stops, List<DayOfWeek> for checkedDays, Boolean for outwardOnly, LocalTime for the departures and Long for the durations. That means importing Stop and LocalTime. I am leaving the shared event flows (saveEvents, errorEvents, closeEvents) raw for now because nothing here needs their types.

The constructor initialisers and the places that read these flows still need a look, to be sure the values they hold match the declared types. In particular, check whether durations are really Long and whether the stops can be null. If a stop starts out empty, the type probably has to be nullable. The handlers cast p1 to Stop before emitting, and that fits. A test should set a stop and a time/duration pair through the handlers and check that the matching flows hold those values, with the time emitted before the duration.